The light-effect list in the editor builds its thumbnail requests through calls whose names are unclear: single-letter methods and a helper (`f0.d_2.b()`) that give no hint of what they do. Nobody can tell at a glance which call sets the fade, the error image or the load listener. The adapter also still points at an older location for `ColorPickListener` and an older field name on `LightFxItem`. The adapter should read like ordinary Glide code and match the current model and listener locations, while thumbnails show, cache and fall back exactly as they do now.

In `LeaksAdapter`'s bind, each item takes one of three thumbnail paths. Bundled items load from `file:///android_asset/` plus the item's path, with a transition from `f0.d_2.b()` applied through `M`. Downloadable items with a cached file (`file2`) load that file with an error image set through `h(R.drawable.error1)` and the same transition. Items with no cached file start from `i()`, take the URL through `J`, and get a `ThumbnailLoadListener` of kind 1 through `I`; the listener saves the bitmap to `file2` and hides the spinner. The behaviour is fine. The problem is that `M`, `h`, `i`, `J`, `I` and `f0.d_2.b()` are unclear, so I can't read the intent without tracing each one.

I'll map each call to its public Glide name: `asBitmap()`, `load(...)`, `error(...)`, `listener(...)`, and `transition(DrawableTransitionOptions.withCrossFade())`. The last one assumes `f0.d_2.b()` is a cross-fade. That is probably true, and I'll confirm it before relying on it. I'm rewriting in place, not pulling the three paths into a shared helper, because `FiltersAdapter` and `StickerAdapter` get the same treatment and keeping the shapes parallel makes the adapters easy to compare. A few details stay as they are. The uncached bitmap path has no transition, and it keeps none. The `RequestBuilder` casts stay, since removing them isn't needed for clarity. `progressBar` is hidden right away only on the asset and cached paths; on the download path the listener still handles it.

Two renames have to land with this. `ColorPickListener` now lives under `callbacks`, and the bundled path field on `LightFxItem` is `link`, not `assetPath`. The model and the listener class probably change alongside; whatever else still uses the old names needs a look. For tests, I want to pin down the following:
- a bundled item loads from the asset URI and hides the spinner;
- a downloadable item with an existing `file2` loads from disk with `error1` as the fallback;
- a missing `file2` sends the URL through `ThumbnailLoadListener` kind 1, which writes the file so the next bind takes the cached path.